When a lockout countdown on the code-entry screen runs out, things go wrong. The Open button becomes tappable even when no code has been typed. At exactly zero seconds the screen still acts as if no attempts are left. When the keyboard is meant to open, the code field often never gets focus, so the user has to tap it by hand. Once the timeout ends, the screen should behave like a normal entry state: Open is enabled only when there is input, and the field takes focus when the keyboard is requested.

There are two separate notions of "attempts available". `setOpenButtonTimeoutLeft` treats any value of zero or less as expired and re-enables Open. `updateUiState` computes `hasMoreAttempts` as `timeoutLeft < 0`. So when the countdown ends on exactly 0, the button is back, but the layout logic still thinks the user is locked out. The fix is to make `updateUiState` use `<= 0`, so both places share one boundary. I also update the doc comment on `timeoutLeft` to say "zero or negative". `DEFAULT_TIMEOUT_LEFT` is probably negative, so the initial state should not change, but I should confirm that.

In the expired branch, `openButton.isEnabled = true` ignores what is in `passwordInput`. Presumably a text watcher elsewhere sets the enabled state by whether the field is empty, and this line overrides it. Setting it to `passwordInput.text.isNotEmpty()` keeps the two consistent. I extend the inline comment to say the same.

In the posted focus callback, the code checks the captured `isOpened`, which is `keyboardOpened || shouldOpenIme`. That callback only acts when `shouldOpenIme` is true, and it usually was already true when `isOpened` was captured. So `!isOpened` is false and `requestFocus` is skipped exactly when it is needed. Checking the live `keyboardOpened` inside the callback fixes this and also reflects any keyboard change that happens before the post runs.

Tests should cover three things. At `timeoutLeft == 0`, `hasMoreAttempts` holds. When the timeout expires with an empty field, Open stays disabled, and with text it is enabled. A requested IME with the keyboard closed leads to the field taking focus.